Location change events are getting a new name for their identifier field, as part of a wider naming cleanup that also renames a session-helper lookup. The wallpaper controller's reselect handler still reads the old field. It should use the new one and keep reselecting exactly as it does now.

Today the handler takes the LocationSelector from wallpaperHost's model and compares event.locationId against both selector.getCurrentId() and selector.getResolvedId() with CommonUtils.safeEquals. Only when neither matches does it do three things: cancel any pending locationSelectTask, store the id in the controller's own locationId field, and call selectLocationAtomically with false. The comment says an alias of the current location must not trigger a reload, and that rule has to survive. The event's field is being renamed to changeId, probably in the event class, which I still need to check. Every read here therefore switches to event.changeId. The controller's own locationId field keeps its name, because it is separate state.

I could leave a locationId accessor on the event as an alias. That would keep two names for one value, which undercuts the cleanup, so I am updating the readers directly. I still need to look for other subscribers that read the old field, and for callers of the renamed session-helper method. Because safeEquals handles null ids, behaviour should not change. A test should post an event whose id equals the current id, and one whose id equals the resolved id, and check that nothing is cancelled or reselected. It should also check that a different id cancels the task, updates locationId and calls selectLocationAtomically with false.